The live-video test today opens the live video directly with a made-up camera, skipping the app's start. It never checks where a snapshot is saved. Snapshots should go to the app's own folder in DCIM, in a subfolder named after the camera. That folder name depends on the app name, and the app name is only filled in when the program starts. So a test that skips startup cannot catch a snapshot landing in the wrong folder. The test should follow a real user's path from launch: add a camera by hand, open its live video, take a snapshot, and confirm the file's location.

Right now liveVideoPlaysCameraStream calls openPlaying(camera()). It checks that the player reaches PLAYING, that the patrol button is hidden, and that the resolution text ends with LiveViewCamera.WIDTH x HEIGHT. It then clicks snapshot and waits until snapshotDir has one file. It never checks what snapshotDir is. The folder name probably comes from NewHomeListPage.appName, which SplashScreen sets from DeviceUtils.getAppName at startup. If a test skips the splash, that name may be null or left over from an earlier test, and the path may come out wrong without any failure.

So I want the test to start from the program itself. I'll run it under @Config(application = MyApplication.class) and reset NewHomeListPage.appName to null first, so it behaves like a new process. Then I'll reuse AppStartTest.startToCameraList() and AppStartTest.addByHand(page, "123156189", "Porch", "pw"). After that I idle the main looper for two seconds so the list fills in. Next I lay out the RecyclerView with CameraListJobsTest.layOut, click the first holder's thumbnail, and pass the intent of the activity that was started into play(). The existing playback checks stay the same. The new assertion is that snapshotDir equals the DCIM folder, then the app_name string, then "Porch", all under external storage.

One side effect: freshApp currently calls Realm.init and setDefaultConfiguration every time. When the application is MyApplication, its own start probably already sets Realm up, and setting it again could clash or replace its configuration. So I'll skip those two calls when the application is a MyApplication. Other tests that use the default application still get Realm set up as before.

I prefer driving the real path over setting appName by hand in the test. Setting it by hand would hide exactly the startup step I want to check. Two things still need care. First, the thumbnail's view holder must exist, which is why the layOut call matters. Second, the expected path uses getString(R.string.app_name), so it assumes DeviceUtils.getAppName returns that same label. That is worth confirming.